The model import/export classes carry boilerplate banner and section-divider comments that add nothing. Examples are "internal class ModelImporter", "Constructors below", "Public methods below" and "Class private fields". These comments clutter the files and can drift from the code. The wanted outcome is cleaner sources with only meaningful comments, and no change in behaviour.

ModelImporter opens with a block comment that just restates "internal class ModelImporter". Its members are split up by divider comments: "Constructors below", "Public methods below", "Protected & private methods below", and "// Class private fields" above sourceFile. None of these say anything the declarations don't already show. The class is already package-private and final. The comments also repeat across sibling classes: ObjModelWriter, BinaryModelWriter and ObjStreamTokenizer have the same banner, and the writers have a private-fields marker. So I'm cleaning all four together so the style stays consistent.

I'm keeping the explanatory comments that carry real information. These include the note in importModelData about copying positions in place, with texture coordinates copied when dataType is 0. They also include the note in writeChildPartData that children with no vertices are left as they are, and the Javadoc on ObjStreamTokenizer. Only comments are deleted, so nothing about compilation or runtime changes. A test needs no new assertions; the existing import/export behaviour should simply still pass.